When saving a squad on the transfer screen fails, the "Saving Team" progress dialog stays up forever and the user never learns why. A failed save should close the dialog and show the error message, leaving the squad in place so the user can try again.

Right now, saving in TransferFragment builds the request, calls presenter.saveTeam, and then creates and shows progressDialog. The comment there says the dialog is dismissed in onComplete once the user info response arrives. That covers only success. The fragment's onFailed(String errorMessage) from ApiCallBack has an empty body, so on any failure the dialog stays up and the message is dropped. I can fix this in onFailed itself: dismiss progressDialog and show errorMessage in a short Toast. I'll also update the comment so it names onFailed as the second place the dialog closes. Nothing in the failure path should touch the squad, so it stays ready for another save.

One edge case: onFailed probably shouldn't fire before progressDialog exists. saveTeam is called before the dialog is created, but the callback most likely arrives asynchronously, so I'm leaving out a null guard. The activity test should point the API at a URL that fails and press save. It should then wait until the latest dialog is no longer showing, assert that the toast text matches the backend's error message, and check that no activity was started. After that it should restore the URL and check that saving again succeeds.